The canvas recording tests are harder to read than they need to be. Several tests spell out the same stream pipeline over the recorder's records just to pull one parameter from each record, and the static import of the canvas ops sits apart from the other static imports at the bottom of the import block. One paint test also asserts that the second record has no style, which probably pins a detail the recorder is not meant to promise. I want these tests tidier, with the per-parameter checks reading as plainly as the existing op checks, and without that style assertion.

Right now RecordingCanvasTest has an ops() helper that maps every record from recorder.getRecords() to its op, and a param(index, param) helper that reads one parameter from one record. Nothing covers the case in between, where I want the same parameter from every record in order. So the bitmap test and the text test each build the full pipeline inline: stream the records, map each one through record.get(...) with RecordParam.bitmapId or RecordParam.text, and collect to a list. Each of those assertions runs over two lines, and the actual expectation, such as 1, 2, 1, 3 for the bitmap ids or the list of text slices, gets lost in the plumbing.

I'll add a private helper next to ops() that takes a RecordParam and returns a List<Object> of that parameter for every record. Then both assertions shrink to one line each, and they read the same way the ops() assertions beside them do. Returning List<Object> is fine because assertEquals compares lists element by element with equals. The Integer ids and String texts still compare the same way they do now, so the two tests keep their meaning. I'm not adding a typed or generic version. The call sites only ever compare against a literal list, so a cast would add nothing. For null entries, the helper passes along whatever record.get returns, which matches the inline code.

While I'm in the file, I'll move import static canvasops.CanvasOp.* up with the other static imports at the top. It currently sits alone after the Robolectric imports. This is only about ordering, since the same names stay in scope.

In the paint test I'll remove the assertion that param(1, RecordParam.style) is null and keep the color null check beside it. A paint always carries some style, so requiring the second record to have none probably pins an incidental detail of the recorder rather than a rule callers rely on. The assertions on stroke width, text size and the second record's color stay as they are. No production code changes. The check is that the whole suite still passes with the same expected values. The bitmap ids should still come back as 1, 2, 1, 3, showing the repeated bitmap reuses its id. The text runs should still produce their exact slices.